The Javadoc on our Robolectric test classes (CuentasTest, ModificadoresTest, ProductosTest, MesasTest and others) opens with labels like "Issue 9:", "Job 1:", "Job 3's refusals:" or "Jobs 5, 2, 3:". These point to a numbering scheme that someone reading the tests has no access to. They also date the comments, and they get in the way of what each comment actually says. Every class and test comment should describe its behaviour on its own, with no issue or job labels, so the tests read cleanly to anyone who opens them later.

Each test class carries a class comment that starts with an issue number. For this class it is "Issue 9: account statement and transfer of products (cuentas.sql: …)". Most test methods then start their Javadoc with a job number. estadoDeMesa's comment starts "Job 1: the statement of the table's own order…". estadoDeSubcuenta's starts "Job 1 for a sub-account…". marcarProductos is "Job 2", the transfer tests are "Job 3", and regresar is "Job 4". The numbers tie each test to a breakdown of work that lives outside the code. A reader cannot resolve them, and they add nothing to the fixture notes and behavioural descriptions that follow.

The comments are otherwise worth keeping. They state which fixture holds what (Mesa 1 with ORD-1, the split of Mesa 2 into *JUAN and ANA). They note which buttons stop at qry_valida_orden's unnamed parameter, and they say what each test pins down. So I am not rewriting them. I only strip the leading label and adjust the first words so the sentence still reads. "Job 1: the statement of the table's own order" becomes "The statement of the table's own order". "Job 1 for a sub-account, as BTN_SELECC opens it" becomes "For a sub-account, as BTN_SELECC opens it". "Job 3's refusals: with nothing marked…" becomes "Refusals: with nothing marked…". The method name and the test it sits on already give that context.

I could replace the numbers with cross-references between tests, such as "see estadoDeMesa". That would keep the grouping, but it adds a new coupling between comments that has to be maintained whenever a test is renamed. Plain prose is simpler. Grouping by screen is already visible in the order of the methods and in the class comment.

The same convention runs through the sibling test classes, so the cleanup should cover them together rather than leave some files labelled. In ModificadoresTest the class comment drops "Issue 7:". "Job 1's refusals" and "Job 2's bounds" become "Refusals" and "Bounds". In ProductosTest "Issue 6:" goes, and "Jobs 5, 2, 3: the top sellers…" becomes "The top sellers…". In MesasTest "Issue 5:" and the "Job 1"/"Job 2" prefixes go. Comments that wrap onto a second line only lose words at their start, so the remaining text stays as it is. One spot needs a separate look: ProductosTest's allergen comment still contains a parenthetical "(job 1)" in the middle of a sentence ("No product row exists to press (job 1)"). Stripping leading labels does not touch it, so I should decide deliberately whether that sentence gets reworded too. Other test files that may carry the same prefixes also need checking.

Edge cases are purely textual. Some labels carry a possessive ("Job 3's") and some a plural list ("Jobs 5, 2, 3"). Some sit in one-line Javadoc and some in multi-line blocks. In every case the remaining sentence has to start with a capital and still parse. "Job 1, list window: a type whose only category…" becomes "List window: a type whose only category…", keeping the qualifier that distinguishes it from catalogo.

No code changes, so there is no new behaviour to pin. The check is that the test classes still compile and the suite runs as before, since only comments move. A search across the test sources for "Issue " and "Job " at the start of Javadoc confirms nothing was missed, apart from any mid-sentence mention I choose to keep or reword explicitly.